Some field names in the network and history screens mislead anyone reading them. On the network screen binding, the third view is exposed as a "refresh button", but it is the back icon. In the history fragment, the paging adapter sits behind a vaguely named lazy value. Both should be renamed to say what they hold, so the code stops suggesting behaviour that does not exist.

ItemBinding is a multi-role class. For kind 3 it binds the network screen and stores the third view in refreshButton. NetWorkFragment casts that field to ShapeableImageView and attaches ClickListener(this, 6). Going by the view's position in the layout, this is the back icon, not a refresh control. I want the field named backIcon, and the class doc comment that lists the network screen's parts should name it the same way. The four-argument ViewModelLazy constructor nulls the field too, so I rename it there as well. On the history side, HistoryFragment.lazyInfo holds the PagingDataAdapter built by SwitchCallable(this, 9). I'll rename it historyAdapter and update its readers: onDestroyView's listener removal, the RecyclerView setup, HistoryCollector's two variants along with its doc comment, and AdSessionHandler's delete-then-refresh path.

These are pure renames, and behaviour should not change. Because the fields are public, I still need to search the project for any other references to refreshButton or lazyInfo, since a missed one would fail to compile. There is no new logic to test. The build passing, plus the network back icon and the history erase-and-refresh flow still working, is the check.